Every call to `CommonCenterPopup.setButtonStyle` across the app passes a bare integer: 101 for a single-button popup and 102 for a two-button (cancel/confirm) popup. Anyone reading a call site has to already know what these numbers mean, and nothing keeps a caller from passing a wrong or mistyped value. The purchase-history adapter, the shared popup helpers, the gift-card screen, the class-apply bottom sheet and the class detail screen all do this. I want these calls to state plainly whether the popup has one button or two, with no change in how any popup looks or behaves.

Right now `setButtonStyle` on `CommonCenterPopup` takes an int, and callers pass literals. In the purchase adapter, the review-modify confirmations for products and classes call `setLeftButtonName("취소")` and `setRightButtonName("확인")` and then pass 102. The review-write notices and the two cancel-policy messages pass 101 and set only a title and description. So from usage, 101 is the single-button layout and 102 is the two-button layout. I still want to read `CommonCenterPopup` itself to confirm that before I give the values names.

Nothing is broken at runtime. The trouble is that the meaning lives only in whoever last read the popup class. A reader of the adapter can't tell what 101 does, and a typo like 110 still compiles and probably ends up in whatever default branch the popup has. The numbers are also repeated across Java and Kotlin files, so changing them later means searching for bare integers, and grepping for "101" turns up plenty of unrelated hits.

I'll add two named constants on `CommonCenterPopup`, `ONE_BUTTON` and `TWO_BUTTON`, holding the existing values, and switch every call site to them. I also considered turning the parameter into an enum or an `@IntDef` annotation, which would let the compiler or lint reject bad values. But that touches the method signature and any internal switch. The `GiftDetailFragment` calls are Kotlin and reach the method through `apply` blocks, so I'd want this first step to stay purely mechanical. Keeping the values numerically identical means the popup's internal dispatch doesn't change, and behavior stays exactly the same. An `@IntDef` can come later on top of these constants.

The constants have to be reachable from both Java and Kotlin as `CommonCenterPopup.ONE_BUTTON`. If the popup class is Java, `public static final int` does it. If it's Kotlin, they need to sit in a companion object marked `const val` or `@JvmField` so the Java callers compile unchanged. I need to check which language it is before writing them.

The work is the adapter here plus every other caller. That includes the helpers in `Const` that build one- and two-button popups, the two points-conversion result popups and the two confirmation popups in `GiftDetailFragment`, the four notices in `ApplyClassBottomSheetDialog`, and the purchase-error, sold-out, not-yet-open and event-refund popups in `ClassDetailFragment`. Other files likely call it too. I'll search the whole project for `setButtonStyle(` with a numeric argument so none are left behind. A mixed state would still work but would weaken the point. One edge case is the bottom-sheet popup that calls `setOneButtonName("확인")` with 101; it maps cleanly to `ONE_BUTTON`. I'll also watch for any call site using a third value. If I find one, it either needs its own constant or it points to a latent bug that should be raised separately rather than folded in.

Since the change should be behavior-neutral, a test should pin down that `ONE_BUTTON` equals 101 and `TWO_BUTTON` equals 102. That way someone renumbering them later gets caught, because the popup's internal logic presumably compares against those values. It would also help to check, where the popup can be exercised, that `ONE_BUTTON` shows a single button and `TWO_BUTTON` shows the left and right buttons with the names passed in. Manually opening a review-modify confirmation and a cancel-policy notice in the purchase list is a quick check.